The tab page fragment no longer lines up with the rest of the edit screen. It calls a list-formatting helper whose name is unclear. It reaches the fragment's context and parent through accessors the sibling fragments have stopped using. Its lifecycle overrides are protected, while the other fragments now expose them publicly. It also builds its injector through a builder type the neighbouring tab fragments have moved away from. I want this page to match the sibling tab fragments so the project builds as one consistent set. Runtime behaviour must stay the same: injection from the parent edit fragment, the touch regions, and the overflow log message.

Right now, when a list has more than two item rows, the remaining rows are passed to `ne.c(rows)` and the result goes to `components.errorReporter.log`. The name `ne.c` says nothing about what it does. Its only job is to turn the leftover iterator into a string, so `Iterators.toString(rows)` from Guava's collect package states that directly, and the import changes with it. The touch listener is built from `fragment.context()`, and `onShow` casts `fragment.parentFragment()` to `EditFragment`. The sibling fragments now use `getContext()` and `getParentFragment()`, so I switch to those.

`createView` and `onShow` become public. The other fragments make the same move on `createView`, `onViewReady` and `onShow`, so the base `Page` declaration probably expects public now. That needs checking, because an override cannot narrow visibility. For injection, the siblings each moved to a numbered builder and impl pair whose parent component goes into an `appModule` field. This page gets `Component2Builder` from `Component2Impl.builder()`, sets `appModule` from the `EditFragment`'s `component`, and constructs `Component2Impl(builder, (byte) 0)` before calling `injectTab(this)`. The failure message now names `ViewComponent`, matching the siblings. I still need to confirm that `Component2Impl` really exposes `injectTab` for this class and that `appModule` accepts the type of `EditFragment.component`.

There are edge cases to keep in mind. `Iterators.toString` consumes the iterator, which is fine because nothing reads `rows` after the log call. If the parent is not an `EditFragment`, the cast still throws. If `component` is null, `checkNotNull` throws before the explicit `IllegalStateException` branch can run.

A test should cover three things. First, the overflow log text for a list longer than two rows. Second, successful injection under an `EditFragment` whose component is set. Third, the exceptions when the component is null or the parent has the wrong type.